The class that both encodes gRPC status codes for metadata and configures the datatransport encoders is out of step with the libraries it builds against. Encoding reaches into a helper on a nested Status$Code form and a raw code field. Decoding indexes a static ALL_STATUSES list. The configure method hand-registers a dozen log-request encoders that already live in the datatransport library. I want encoding and decoding to use the public grpc Status API, producing the ASCII decimal code value, with unknown codes still mapping to UNKNOWN. I also want the encoder registration to come from the library's own configuration, so the two cannot drift apart.

Today `encode` casts the serializable to `Status` and hands its `code` field to `Status$Code.O`. I cannot tell what that method really returns, and it depends on internals rather than public API. On the decode side, once the two ASCII digits have been turned into `value`, the code checks it against `Status.ALL_STATUSES.size()` and indexes that list. `configure` registers LogEvent, GlobalMetrics, ClientInfo, NetworkConnectionInfo, SessionMetrics and ProtoEvent, plus their AutoValue counterparts, each against its own encoder INSTANCE. Each of these is a hand-kept copy of a mapping the library defines itself.

For encoding I want the wire form that gRPC metadata expects: the decimal code value as US-ASCII bytes. I get it with `getCode().value()` and `Integer.toString`, then encode with `Charsets2.US_ASCII`. I should check that this charset constant exists and is the one used elsewhere in this file. For decoding I bound the value by `Status.Code.values().length` and look it up with `Status.fromCodeValue(value)`. Both are public and follow the enum, so I no longer rely on a static list lining up with code order. An out-of-range value still falls through the `break` to the UNKNOWN path, and the comment there stays accurate. The imports change to `io.grpc.Status`, and something in the file needs `okio.Buffer`. I should confirm where that is used before I settle the imports.

Instead of keeping the twelve `registerEncoder` calls, I delegate to `AutoBatchedLogRequestEncoder.CONFIG.configure(encoderConfig)`. The library then owns the type-to-encoder map, including AutoValue types. I could fix each cast and class name in place, but that only carries the drift forward. The comment about AutoValue pairs describes what the library's config does, so it can stay. The local encoder classes and the model types they named may become unused. Their removal and any callers belong in the other files I touch.

Tests should cover several cases. Encoding OK and UNAVAILABLE should give "0" and "14" as bytes. Each two-digit and one-digit code should round-trip through decode. A value equal to `Status.Code.values().length` or higher should come back as UNKNOWN. Configuring a fresh EncoderConfig should register encoders for both each log type and its AutoValue class.